When a selection is cleared, either by picking a new option in single-select mode or by tapping an already-selected option on question types 11 and 2, some previously selected options stay highlighted and can remain in the answer. All of them should be cleared so the submitted answer matches what is shown.

Today the clearing loop walks `mSelectedOptionViewList` forward by index and calls `removeSelect` on each entry. `removeSelect` probably drops the view from that same list, though I still need to confirm it. If it does, every removal shifts the later entries down one slot while `i` still advances, so every other entry is skipped. With two or more selected views, some survive the clear and stay selected next to the new pick. The same forward loop appears in `ExamQuestionSelectJudgeFragment`, `ImproveBasicSelectFragment`, `MagicWorkQuestionFragment`, `LearnSelectQuestionFragment`, `ChallengeSelectQuestionFragment` and the other `SelectFragment` variant, so all of them need the same fix.

I will iterate from `size() - 1` down to 0. Removing the current or a later element then never moves an index I have yet to visit. I prefer this over `while (!isEmpty())`, which would loop forever if `removeSelect` ever leaves the entry in place. It also avoids copying the list first. With an empty list the loop body does not run. A test should select several options, trigger the clear, and check that the list is empty and every view is deselected.